The settings parser in CommonSettings stores the "settings" JSON object in a variable named estimateJson. That name looks like it was copied from other parsing code and misleads readers. Rename it so the code clearly reads the settings block, with no change in behavior.

Right now the code parses the settings string into rootJson and reads its "settings" object into a local called estimateJson. It iterates that object's keys and logs each key and value. It maps DISABLE_ENCRYPTION, inverted, onto UPLOAD_ENCRYPT_RULE and ENABLE_SEND_RAW_DATA onto ENABLE_SEND_RAW_DATA. Other keys fall through the when and are ignored. The name estimateJson has nothing to do with what the object holds, so anyone reading the loop has to check twice that it really is the settings block.

I'll rename it to settingsJson, which matches the key it comes from. Every use is inside this block: the null check, keys(), opt in the log line, and both optBoolean calls. They all change together. The variable is local, so nothing outside the block needs updating. Behavior stays the same, including the inversion and the ignoring of unknown keys. Existing tests for the flag mapping should still pass unchanged. A useful test would confirm that disable_encryption true still sets UPLOAD_ENCRYPT_RULE to false.